The generated query classes, such as QueryRecommendationsQuery, currently implement a project-local GraphQlQuery interface and not Apollo's own query type. Anything written against Apollo's Query contract cannot take them. They should be real Apollo queries, so they work with the Apollo runtime directly.

Today QueryRecommendationsQuery declares itself a GraphQlQuery<QueryRecommendationsQuery.Data>, imported from the unnamed package. It already overrides adapter() and rootField(), and its sibling queries override id(), name() and document(). The shape therefore already matches an Apollo operation, but the declared supertype is the local one. I plan to point the supertype at com.apollographql.apollo.api.Query<Data> by its fully qualified name. A plain import is the other option, but the other query files import a type named Query from seek.base.graphql.data.type, and that would clash.

This has to go through every query class together, not just this one, so none keep depending on GraphQlQuery. The unused import comes out each time. I still need to check whether anything else refers to GraphQlQuery. A compile check should confirm that each override, rootField() in particular, matches a member of Apollo's Query. A test should show these queries can be passed where an Apollo Query is expected.